The AppUtils helpers that put values into ContentValues and read typed fields from JSON go by several names for the same job, such as put, putContentValue, getJsonLong and getJsonDate. We want one consistent naming across all DTOs, with unchanged behaviour, so the helpers are easier to find and use.

This class's toContentValues fills a ContentValues (creating one when null is passed) through AppUtils.put. It writes "_id" only when formToWorkAutoFillId is not null, then writes form_spec_unique_id, enable and action_spec_id unconditionally. Sibling DTOs do the same job through putContentValue, and the JSON side uses getJsonLong, getJsonBoolean and getJsonDate. Moving every caller to one name, putValue here and getLong, getBoolean and getDate for reads, removes the duplication. Keeping both names as aliases would preserve it.

I rename the call sites only and keep the null-id guard. I still need to check that putValue has overloads for each field type used here, and that it treats a null value exactly as put did, so the stored rows do not change. Every other caller of the old names needs updating in the same pass. A test should check that toContentValues returns the same keys and values as before, and that there is no "_id" key when the id is null.